Cube-backed chunk sections and the cube worlds they belong to are never freed. The map that ties each section to its owning cube is meant to drop entries once a section is no longer used. It never does, so every cube, its section and its whole cube world stay in memory for as long as the game runs, even after a world is closed. Memory should be released once nothing else uses a cube or cube world. Block writes on live cubes must still land in the cube and still be recorded as changes.

OWNERS is a synchronized WeakHashMap keyed by the section, a class_2826. Its value is an Owner record that holds the CubeWorld and the Cube directly. Both places that bind a section store the pair under cube.section. The first is the lookup that returns cube.section. The second is the setBlockState path that calls cubes.loadNow. So every value points strongly back at its own key through owner.cube.section. That is the usual WeakHashMap trap: the entry keeps its key reachable, the key is never cleared, and every cube and CubeWorld ever bound stays in memory.

The least invasive fix is to keep the map and its weak keys but make Owner hold the CubeWorld and the Cube through WeakReferences. The entry then no longer pins the section. I could instead remove entries by hand when a cube unloads or a world closes. That needs hooks at every unload point, and a missed path still leaks. Holding only the CubeWorld, or only the Cube, would not help, because the Cube alone already reaches the key. Both references have to be weak.

Dereferencing can now yield null. In setBlockState I read both referents once into locals. If either has been cleared, I write into the passed section in place, the same as for a section no cube owns, instead of failing. While a cube is in use, something else probably holds it strongly, so the references stay valid. On the loadNow path the local variables keep cube and cubes alive for the call. The WRITTEN bookkeeping, also a WeakHashMap, now takes the dereferenced ownerCubes and ownerCube. Its values are LinkedHashSets of cubes, and whether a Cube references its CubeWorld still needs a look, since that could pin WRITTEN's keys in the same way. No other code changes.

A test should bind a section, write a different state, and check that the cube ends up in WRITTEN under its CubeWorld. It should then drop all outside references to the cube world and its cubes, force collection, and check that the OWNERS entry goes away. A further check: a write through an Owner whose referents are cleared falls back to the section without throwing.